Several classes hold lazily created values through a local `Lazy2` type instead of the standard Kotlin lazy type. The `adapter$delegate` field in the `ViewModelHost` fragment should use the same standard lazy type as the rest of the code, so that the lazy handling is consistent and interoperates with Kotlin.

Right now `ViewModelHost` declares `adapter$delegate` as `Lazy2`, and that type is resolved from the class's own package rather than imported. Other classes are moving their lazy fields over to `kotlin.Lazy`, with `LazyKt` and `Intrinsics` coming from the Kotlin stdlib. If this fragment stays on `Lazy2`, it will no longer match whatever now builds the delegate, which is probably `LazyKt.lazy` returning `kotlin.Lazy`. I want the field type to match what the rest of the code produces.

I'll write the field as the fully qualified `kotlin.Lazy` instead of importing `kotlin.Lazy`. That follows the other holder classes, and it avoids clashing with any same-named type in the package. I'll add the `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` imports so that later calls resolve to the stdlib and not to local copies. I still need to check where `adapter$delegate` is assigned and read, because any cast to `Lazy2` or call to a `Lazy2`-only method there has to change too. A compile of this fragment, plus a check that the adapter is created once and reused, should cover it.